The add/edit expense voucher screen misbehaves in several ways. When a network call fails, the loading dialog stays up and blocks the screen. Reloading categories in edit mode lists subcategories twice, and falling back to the first category leaves its subcategories unloaded. With no payment mode chosen, "Expense is SuccessFully Added" appears before the server has answered, even if saving fails. Editing a cheque voucher fails the cheque-date check until a date is picked again. The submit label can also overwrite the update label for an existing voucher. All of these should behave correctly.

Every Retrofit callback on this screen shows the progress dialog before the request. Only the success paths call hideProgressDialog. The onFailure handlers for the collection-centre, category-list and institute/company requests just call AppUtils.handleError(t), and one even carries a comment admitting the dialog is not hidden. After a timeout or a lost connection, the user is left looking at a spinner that never goes away. The fix is to call hideProgressDialog before handleError in each of those onFailure methods, mirroring the success paths. I don't want to move the call into AppUtils.handleError, because that helper is probably shared by other screens that manage their dialogs differently.

In the edit-mode category load, the code appends the matching category's subcategories to subCategories without clearing it first. A second load therefore adds the same entries again. I'll clear the list before the matching loop so that a reload replaces its contents. If no id matches, the list should end up empty rather than keep stale entries. In the branch that picks categories.get(0) as the default, only the name and editCategoryId are set today. The subcategory list then doesn't belong to the shown category. That branch should clear subCategories and fill it from the first category's getSubcategory(), so the subcategory picker agrees with the text. If categories is empty, the "N/A" path stays as it is.

The success toast in the payment-mode-zero path fires right after submitExpense() queues the request, before any response arrives. I'll remove it rather than delay it, since the response handler is the only place that knows whether the save worked. I still need to check that submitExpense's callback really reports success or failure to the user. If it doesn't, the user would get no message at all.

In edit mode with a non-zero payment mode, the cheque date from the intent is written into edtChequeDate, but the chequeDate field itself is never set. Validation checks chequeDate, so it fails until the user picks the date again. I'll assign chequeDate from the field's text right after setting it, the same way expenseDate is handled. The stored date then survives an update unless a new one is chosen. One thing still needs a look: an absent "cheque_date" extra would give empty text, and validation should still treat that as missing.

For the button label, the plain else currently sets "submit" whenever the first branch isn't taken. I'll narrow it to voucherId.isEmpty(). For a voucher that has an id but doesn't meet the earlier condition, the label is then left alone instead of being forced to "submit". I need to confirm voucherId is never null at that point, because isEmpty would throw on null.

Tests should check several things. The progress dialog should be gone after each of these calls fails. Loading categories twice in edit mode should leave subCategories with no duplicates. The default-category fallback should fill subCategories from the first category. No success toast should appear before a response in mode zero. A cheque voucher opened for editing should pass the cheque-date check without picking a date again. The update label should stay for an existing voucher.